The events list and events search screens are out of step with the shared list-decoration code and no longer build against it. The divider setup needs to follow the current way of supplying the decoration's start padding, line height and line colour, so that both screens keep drawing the same bottom divider line. The row holders on both screens should also hold non-null view references and fail straight away with a clear error if an expected view is missing from a row layout, rather than failing later during binding.

Right now getItemDecoration in EventsListFragment passes the padding by reading an itemDecorationPadding property, then gives lineHeight from recyclerViewBottomLineHeight and lineColor as uiParams.black20. The padding is probably now exposed by the base class as a getItemDecorationPadding() function, so I call that instead. The line height and colour arguments stay as they are. In EventsSearchFragment the RecyclerItemDecoration call still uses the older space and dividerColourInt names. I rename them to startPadding and lineColor, and I add the same lineHeight so the search list matches the events list. I still need to check that no other subclass reads the old property.

EventHolder looks up its text views, layouts, chevron and dividers with findViewById, and that returns a platform type. The init block then calls applyTextColor on those fields. If a view id is missing, the failure happens there, far from the lookup. Adding !! to each lookup makes every field non-null and makes a missing id fail at the exact line that looks it up. I do the same for eventIcon, eventName and eventPlace in the search holder. View binding would also solve this, but it would change much more of these screens than this task needs.

One thing to watch: evenTime looks misspelled, but the layout probably defines it that way, so I leave it alone. A test should inflate each row layout, build the holder without an exception, and check that the decoration gets the expected start padding, line height and colour.